The main screen's action bar setup is hard to read and maintain. MainActivity extends a class named just `c`, gets its bar from `g()`, and configures it through calls like `a(false)`, `b(false)` and `c(true)`, so nobody can tell what each call does. The same pattern appears in the other screens that build this bar. I want the code to use the support library's real activity and action bar names, with the bar looking and behaving exactly as it does now. The title should use the same Gill Sans light face the other screens are moving to, and the refresh button should keep working against the refresh manager's current API.

Right now `setupActionBar` takes an `android.support.v7.app.a` from `g()`. It calls `a(false)` and `b(false)`, sets a dark grey `ColorDrawable` through `a(...)`, inflates `R.layout.action_bar`, and finally calls `a(v)` and `c(true)`. From how they are used, these are the support bar's show-home, show-title, background, custom-view and show-custom calls. So I move the class onto `AppCompatActivity`, get the bar from `getSupportActionBar()`, and use `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setBackgroundDrawable`, `setCustomView` and `setDisplayShowCustomEnabled(true)` in the same order. That keeps the visible result unchanged: a dark grey bar holding only the custom layout, with the title "Baseline" at size 22. I won't just add comments beside the short names. The fragments that build the same bar are being moved to these names too, and one consistent vocabulary is the point.

Two calls in this method depend on other classes. The title typeface changes from `app.getTypeface()` to `app.getGillSansLightTypeface()`. That matches the typeface ColoredTabFragment and SliderFragment now use, but I still need to confirm the getter exists on the application class. The refresh click calls `menuController.refresh(refreshImage)`. I need to check that RefreshManager exposes this as `refreshIcon` and switch the call to it, keeping `setSliderVisible(false, ...)` before it. The sliderPanel calls in other screens also move to names like `closeSlider` and `isSliderOpen`.

I am leaving one assumption as it is: `getSupportActionBar()` is still used without a null check, the same as `g()` before it, so the theme still has to provide a bar. A test should check three things. The bar shows the custom view with no home icon or system title. The title reads "Baseline" at size 22 in the Gill Sans light face. Tapping the refresh image hides the slider and starts the icon refresh.